The sermon comment list shows stale content after rows are recycled or refreshed. In the header, a sermon tag icon can stay visible for a user who has no sermon icon. Playlist rows in the header can keep showing old entries when the current list has fewer items. Refreshing the comment rows also asks for one more item than exists. The header may not lay out properly because it is inflated without its parent. I want the header and comment rows to reflect only the current data on every bind, whatever a recycled view showed before.

The adapter has a header at position 0 followed by one row per entry in data. Right now notifyCommentLayout calls notifyItemRangeChanged starting at 1 with a count of data.size() + 1. That covers positions past the last comment, which is probably wrong unless the adapter has a footer. I'll use data.size() as the count so the range matches the comment rows exactly. I still need to check getItemCount to confirm nothing follows the comments. The header is also inflated with a null root, so its root layout params are dropped. Passing parent with attachToRoot set to false is the standard RecyclerView form and keeps the XML width and height.

The visibility bugs come from binding that only ever turns things on. In the user tag branch, the icon is shown when the sermon has an icon. When the outer condition holds but there is no icon, nothing is set, so a recycled holder keeps its old visible icon. Adding an else that sets GONE fixes that. In the header, play1LL, play2LL and play3LL only become VISIBLE inside the loop over sermonList. A list shorter than three leaves the extra rows with whatever visibility they had, stale text included. Hiding all three before the loop is simpler than adding hide branches per index and covers the empty list too. The comment that documents the old behaviour needs updating so it describes the new rule.

A test should bind a holder that has a tag icon and then rebind it with a user who has none, and check the icon is gone. It should bind the header with three topics and then with one, and check that only play1LL is visible. It should also check that notifyCommentLayout's range ends at the last comment.